The accessor for the currently logged-in user on the application singleton is called `getUser_2`, and the name does not say what it returns. Callers across the app, including this contract confirmation screen, should use a name that plainly says it returns the logged-in user.

In this activity, both doHttpGetIDInfo and doHttpGetCompanyIDInfo call `App.getInstance().getUser_2()` and discard the result before building their parameter maps. Nothing else in these methods depends on that return value, as far as these lines go. The rename to `getLoginUser` only changes the name at these call sites. The discarded call stays as it is. Dropping it would be a separate cleanup, and it probably has side effects on the singleton that I have not confirmed.

The accessor is declared on the base application class, so every caller has to move at the same time or the build breaks. That covers the Java callers through `App` and `BaseApp`, the Kotlin callers that use the `user_2` property syntax (which becomes `loginUser`), the two password activities that define their own same-named helper, and the ProfileTest assertion on nick_name. I should search for any leftover `user_2` references. The existing test should still pass against the new name.